Several screens hold a value in a local variable that is used exactly once, on the next line, and never read again. In the main screen this happens when the logged-in store or brand is cached and when a scanned QR result is handled; the settings screen does the same with the cache size label. The lines should be made shorter, with behaviour left exactly as it is.

In MainActivity, both store-info branches build a LoginStoreEntity into a local, loginStoreEntity, and then pass it straight to YYBCacheManager.saveLoginStore. The single-store branch uses the store logo and name, and the multi-store branch uses the brand logo and name from the first entry. onActivityResult does the same with the string from QRScanActivity.getResult(data) before handing it to scanQRCode. None of these locals is read anywhere else, so they add lines without adding meaning. The same pattern shows up in SettingActivity, where the cache size string goes straight into tvCacheSize.setText, so I'll inline that one as well.

Inlining keeps the order of evaluation. The entity is still built from the same getters before it is saved, and the scan result is still read only under the same condition: requestCode 1012 and RESULT_OK. The branch conditions, the visibility changes and the single-store versus multi-store split all stay as they are. I'm not adding any helper, because each call site is already a single expression. This is purely a readability cleanup, so no new test is needed. Existing checks that the store or brand entity gets cached and that scanned codes reach scanQRCode should keep passing as they are.